Code that uses BubbleFrameLayout has no way to choose which side the bubble's pointer sits on, or to shift the pointer sideways. Both values are fixed inside the class, with the pointer always at the bottom and no offset. Callers need to set these themselves so the arrow can point at the view the bubble belongs to.

Right now anchorPos defaults to AnchorPos.BOTTOM and anchorOffsetX defaults to 0, and both are private vars. Other code can't read or change them, so every bubble gets the default pointer. The simplest fix is to drop private and make both public mutable properties. Kotlin then generates the getter and setter, and Java callers get them too.

I'm not adding custom setters that call invalidate or requestLayout, so this stays a visibility change. The catch is that changing either value after the view has drawn probably won't show until something else triggers a redraw. I still need to check how the draw code reads these fields. Callers that set the values before the view is attached won't hit this. Any test should confirm that a value set from outside is what the pointer drawing actually uses. It should also confirm that leaving the values alone keeps the BOTTOM, offset 0 behaviour.